The paywall's main content screen no longer builds against the current shared code. Its continue button still uses an old text colour, an old parameter name on the debounced click modifier, and an old way of handing over the click action. The footer under the button also calls a product text method that no longer exists. I want the screen to compile and behave as before: a button that debounces taps at 200 ms, white text on it, and the first product's coins-and-amount line below it.

Today PaywallContent builds its continue button with debouncedClickable(debounceInterval = 200L, onClick = remember(...) { ... }) and colours the label with ColorPalette.buttonText. The footer is filled from PaywallProducts.products[0].footerText(). None of these match what the rest of the project now exposes. The theme gives the button colour as a top-level ButtonTextColor, not through a palette object. The modifier's parameter is called waitInterval. The product model offers getCoinsAndAmountText() for that footer line. Neighbouring code is being aligned the same way, for example PaywallContentComposable switching to OfferingProvider and the theme slot being wrapped in a plain function. So I will follow the current names rather than adding aliases back into the theme or model.

The remembered onClick builds an action object from the view model, config, context, callback and SelectedTierIndex. That object is probably typed as something broader than () -> Unit, so I cast it where it is passed. If it is ever not a function, this fails only at runtime, so it needs checking. The 200 ms interval and the remember keys stay the same. A test should check that a tap runs the selection or continue action once within the debounce window, and that the footer shows the first product's coins-and-amount text.